On the order comment screen, list rows that get reused can show the wrong product's rating and comment text. A row recycled for another product keeps the stars and words entered for the earlier one. Each row should show only its own product's rating and comment, so users can review several items without mixing them up.

When OrderCommentHolder binds a product, it attaches a rating listener that writes into entity.setRating. It also removes the old TextWatcher from editComment and attaches a new one. It never pushes the entity's current state back into the widgets, though. When the ListView hands a recycled view to a different position, the RatingBar and EditText keep whatever the user typed for the previous product. The watcher swap already avoids writing into the wrong entity. The display is still stale.

The fix belongs in the bind path. It should set ratingBar from entity.getRating() and editComment from entity.getCommentContent(). The text must be set after the old watcher is removed and before the new one is added, so the refresh doesn't echo back into any entity. The rating refresh may fire the newly set rating listener, but that only writes the entity's own value back to itself. In the UserOrderTest, I render position 1, set 4 stars and "很好", then reuse that view for position 2. The test should show that position's stored values: a rating of 5, probably the entity's default, and empty text.